The SDK's debug logging goes through a generically named helper, LogUtil, which is easy to confuse with logging utilities from the host app or other libraries. We want SDK log calls to go through a clearly ad-SDK-specific logger, so it is obvious these messages belong to the SDK.

The Mintegral reward video listener calls LogUtil.log in onVideoLoadFail and onShowFail before forwarding the error to mAbsAdCallBack. The same helper is used in the native template listener, MGTViewHelper, TemplateView and LogoLabelLayout. The fix is a rename, not a behaviour change. The new AdLogger keeps the same static log(String) signature and writes with Log.d under the "MidasAdSdk" tag. So I only need to change the import and each call site. A wrapper that keeps LogUtil around would leave the confusing name in place, so I'm not doing that. AdLogger wraps the message in String.valueOf, so a null message is logged safely.

Every remaining LogUtil reference across the project has to move, or the build fails once LogUtil goes. I should search for any I haven't touched yet. LogoLabelLayout also switches from AdSdkConfig.config to AdSdkConfig.adConfig, so that field rename has to land with this change. For tests, both error paths in this listener should still send the same codes and messages to onAdError.